The menu detail screen's app bar offset listener does not compile. It implements an interface named `cd.d_2` with a method `a`. It refers to a `MenuDetailBinding` type where the screen's binding is now `ActivityMenuDetailBinding`. It also depends on `OrderSettingStoreFragment`, which is not in the build yet. I want it to build and to drive the header's motion layout as the app bar collapses. The store-settings case should wait until its fragment exists, and it should fail loudly rather than do nothing.

Right now the listener switches on `kind`. Case 0 casts `target` to `MenuDetailActivity` and computes progress as the negated vertical offset over `layout.getTotalScrollRange()`. If the binding is unset it throws, and otherwise it sets that progress on `binding.motionLayout`. The default case casts `target` to `OrderSettingStoreFragment` and sets `isSearchExpanded` to whether the offset is zero. The names that block the build are the unclear interface `cd.d_2` and its method `a`, plus the old binding type. I'll implement the real `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`, since the signature already matches it. I'll switch the local to `ActivityMenuDetailBinding`, which does expose `motionLayout`.

For the fragment case, I'll wrap the import and the default branch in a P11 comment so it is easy to restore. The new default throws `IllegalStateException` naming the kind. Any other kind fails visibly instead of falling through silently. This matches the other menu detail files, which put unbuilt cases aside the same way. Registrations that use this listener probably need checking too, so that nothing constructs it with a kind other than 0. A zero scroll range still yields NaN or infinity, and I'm leaving that alone. A test should check that kind 0 sets motion layout progress to -offset/range, for example 0.5 at an offset of -150 with a range of 300. It should also check that any other kind throws.